The chat history we get back for a conversation drops everything about question orders. When a history entry is a question order (chatIdent 3), the server also sends the order's ids, status, the patient's description and the doctors' answers. "newOrder" and "addPicture" messages also carry an order card with patient details, illness info, the help wanted and pictures. Today the history model throws all of this away, so reloaded conversations cannot show order cards or answers the way live messages do. The history entries need to keep this data.

The nested message bean inside ChartHisDto holds the plain chat fields: chatMessages, msgId, sendTime, toId and the others above them. Every string getter falls back to an empty string when the field is null. The class is a plain data holder that the JSON mapper fills in by field name. So any key the server sends that has no matching field is ignored without any error. That is why the order data goes missing. It is in the response, but nothing in the bean receives it.

The fix is to add public fields whose names match the server keys exactly: orderId, orderParentId, orderStatus, diseaseInfo, imMsgTemplateDTO and answerInfoDTOList. Names matter more than anything else here. A misspelt key fails silently and leaves the field at its default. The order card and the answer entries are nested objects, so I give each its own static inner class inside the message bean. One is the template bean, with the title, patient name, sex and age, custom disease, illness time, disease info, hope-help text and picture URL list. The other is the answer bean, with answer time, content, doctor name and portrait. I could reuse classes from the live-message side if they have the same shape, and that is worth a check. But keeping the history DTO self-contained avoids coupling it to another payload that may change on its own.

For edge cases I follow the existing null-safe style. String getters return "" instead of null. List getters return a new empty ArrayList. The card getter returns a fresh empty template bean, so views can chain calls on entries that are not orders without checks. Numeric fields default to 0, which callers should read as "no order". The file probably needs ArrayList and List imports if they are not there already. An ordinary chat message carries no order fields, and it must still parse and behave as it does now.

Other code still needs a look. The adapter or view layer that renders history has to branch on chatIdent 3 and on the "newOrder"/"addPicture" message types. It should then read these getters to build the same cards the live chat shows.

A test should parse a sample history response with a chatIdent 3 entry. It should assert that the order ids, status, disease info and every answer field come through. It should check the nested card fields, including the picture list, for a "newOrder" message. It should also confirm that a plain text entry gives empty strings and empty lists, never nulls.